The CircleDividerLayout divider shows nothing. Its white-filled circle with an outline and its two lines never appear on screen, even though the layout is added and laid out normally inside a parent. The divider should paint its circle and both lines whenever it is drawn, and a test should guard this so the drawing cannot silently disappear again.

CircleDividerLayout extends ConstraintLayout and does its painting in onDraw, using a fill paint (white, FILL style) and probably a separate outline paint and line paint. A ViewGroup defaults to willNotDraw, so when it has no background the framework skips its onDraw entirely. That explains why the divider never appears. I considered giving it a background so the draw pass runs, but that changes what the view looks like, and it hides the real cause. The direct fix is to call setWillNotDraw(false) in the constructor. Every other constructor probably delegates to the four-argument one that calls checkEnabled(false), and I should still confirm that, because a constructor that skips it would keep the bug.

For the test, in WidgetsTest, I put the divider inside a plain FrameLayout with no background, measure it exactly at 1080 by 600, lay it out, and draw the parent into a Canvas backed by a bitmap. Drawing through the parent matters, because that is the path that honours willNotDraw. I then check the Robolectric canvas shadow and expect two circle draws, the fill and the outline, and two line draws. A small helper handles the measure, layout and draw steps so other drawing tests can reuse it.